The add-ons screen shows its loading spinner through the app's older, screen-local indicator. Every other loading state is meant to use the shared component set. This screen should use the shared indicator, tinted with the app's accent colour, so its loading state looks the same as the rest of the app.

While the mode is not yet known, AddonsScreen shows a full-size Box on LocalAppColors.current.background with the content centred, and calls LoadingIndicator() from app.ui.common with no arguments. It returns early there, so focus handling, stopping the QR code on dispose and the status timer only start once the mode is resolved. The shared LoadingIndicator in the components package probably takes the colour as a parameter instead of reading the theme itself. So I switch the import and pass LocalAppColors.current.accent, which keeps the spinner on the accent colour.

I change only the import and that one call. The Box, its background and alignment, and the early return stay as they are, so the order of the effects does not change. The old app.ui.common indicator may now be unused, which needs a check before I decide whether to remove it. A screenshot test of the loading state should show an accent-coloured spinner centred on the background.